The web view screen guards its mixed-content setting with a bare API level number, and its comment repeats that number. This readability cleanup, done alongside others across the app, should express the check by platform release name so its intent is clear without memorizing API numbers.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least the literal 21. The comment explains that the method exists only from API 21, which is why the guard is there. The logic is fine, but the magic number forces a reader to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP and make the comment say Lollipop. That constant is also 21, so behaviour is identical: same comparison, same branch, same setting, and loadUrl still runs either way.

I'm not bumping the threshold or dropping the guard, since the minimum SDK still needs a look before any of that. This pass also covers similar readability fixes elsewhere, such as a misspelled ListView field and its binding, an unclear array name, and a literal zero color. Nothing here needs a new test. An existing check that mixed content stays disallowed on Lollipop and newer should still pass unchanged.